The failure-type mapping in DispatchTask is hard to read and risky to maintain. In two places, the begin path and the intent path, the error type string is matched by switching on numeric hash values and then re-checking each case with equals. Anyone adding a new failure type has to work out a hash by hand, and a wrong number would silently send the type to the generic fallback. I want both mappings to read directly in terms of the type names, with exactly the same results as today, so future additions are obvious and hard to get wrong.

Right now each of the two blocks calls hashCode() on the type string (beginType or intentType), switches on integer literals, and inside each case confirms the match with equals("GET_NO_CREDENTIALS"), equals("GET_CANCELED_TAG") or equals("GET_INTERRUPTED"). On a match it builds NoCredentialsFailure, CanceledFailure or InterruptedFailure from the built message. Otherwise the failure variable stays null, and per the existing comment the code later falls back to GenericFailure. The logic works, but the magic numbers carry no meaning, and correctness rests on each literal being the real hash of its paired string.

Java's switch on String does this same hash-then-equals dispatch itself. So I'll switch directly on beginType and intentType, using the three string labels as cases. That keeps behaviour identical and removes the hand-maintained numbers. I'll cut the comment down to its fallback sentence, because the part about hash collisions no longer fits. I'm not merging the two blocks into one helper this time. They're the same shape, but keeping the edit mechanical makes it easy to review.

The edge case to check is null. A string switch throws NullPointerException on null, and so does calling hashCode() on null, so nothing changes there. Whether either type can be null upstream still needs a look, but that is a separate concern. Unknown strings still match no case and leave the variable null, so the GenericFailure fallback is unchanged. A test should feed each of the three type names through both paths and assert the concrete failure class. It should also check that an unrecognised type produces GenericFailure and that the built message is carried through.